The user list fragment misbehaves when more than one instance exists. Each fragment is created with an "other" mode, but every instance ends up showing rows in whatever mode was requested last. So one tab can show the wrong buttons.

Unfollowing is also unreliable. If the list reloads while the request is in flight, the wrong person can disappear from the list. Recycled rows can also keep an avatar click handler from an earlier row, so tapping them does something unexpected.

Each fragment should keep its own mode. A successful unfollow should remove exactly the user who was unfollowed. Rows without the button should not react to avatar taps.

Right now `newInstance` stores the `other` value in the static `other_int`. `onCreateView` then builds the `UserAdapter` from that static. Since the field is shared, every fragment created before another one reads the most recent value and not its own. The fix is to put `other` into the arguments bundle next to `UserSystem` and read it back with `getArguments().getInt("other")` when the adapter is built. Arguments also survive the fragment being recreated, which a static does not reliably do. I'll keep the static assignment for now, because other code may still read `other_int`; that needs a look. I'll update its comment to say each fragment reads its own value from its arguments.

The unfollow success handler calls `list.remove(list.get(pos))`. It assumes `pos` still points at the same entry when the response arrives. That breaks if a refresh replaces `list`, or if another row's button changes `pos` in the meantime. An index-based guard would still fail, because the same index can hold a different user after a reload. So I'll capture the target's user id in a field, `unfollowUserId`, when the dialog's confirm button fires. I'll pass that same id to `delFriend` and, on a "1" response, remove the first entry whose `getUserId()` matches. If no entry matches, for example because the reloaded list no longer contains the user, nothing is removed. That is fine: the adapter is still refreshed, and the count is still decremented and clamped at zero as before.

In `getView`, the branch that hides `public_btn` never clears `public_img`'s listener. A recycled view can therefore keep a `BtnOnClick` bound to a stale user id and position. Setting the listener to null in that branch fixes this. `public_btn`'s listener is still set unconditionally, as it is now.

Tests should create two instances with different `other` values and check that each adapter gets its own value. They should check that after a simulated reload, a "1" response removes the user with the sent id and no other entry. They should also check that a recycled row in the no-button branch has no avatar click listener.